The settings screen works, but much of its code is hard to read. Names like navButton, slogString, values2, flag, smallWH and minWH say nothing about what they hold or actively mislead. smallWH is really the maximum video area, minWH is the screen area, and appSystemLanguage holds the country, not a language. The hardware-acceleration check compares against a bare 18, and there are a few redundant forms such as a boolean ternary, a boxed Boolean and an unneeded cast. I want these cleaned up so the intent is clear, with the screen behaving exactly as it does today.

This is a readability pass on the settings activity, so my constraint is that nothing observable changes. No visibility rule, toast text, reported analytics value or touch result may change. Every edit is either a local rename or a spelling of the same value or expression that the compiler treats identically.

The misleading names come first. The transparent 56dp button added to the toolbar is called navButton, but the comment and its click listener make clear it is the hidden tap target for showing device info. So I name it for that. The string built inside that listener, slogString, is the device-info text passed to ToastUtil.show, and it gets a matching name. In reportLanguage, appSystemLanguage actually holds Locale.getDefault().getCountry(). That is the worst name in the file, because the next line really is the language. Calling it appCountry makes the "language_country" concatenation read correctly, and the value sent stays "en_US" for an English US locale. values2 appears in two places, the initial setup and the output-path result handler. Both hold the set_path_list array, so both get the same descriptive name. The touch listener's flag is what onTouch returns, so it becomes handled.

The hardware-acceleration block matters most. smallWH is the product of maxVideoSize[0] and maxVideoSize[1], which is the maximum video area. minWH is screen width times height, which is the screen area. With the old names, the condition "minWH > 640*600 || minWH != smallWH" reads as nonsense. I rename both and update the explanatory comment, which mentions smallWH staying 0 when maxVideoSize is null or too short. The comparisons stay exactly as they are: strict greater-than 384000 or inequality for the screen area, and at least 384000 for the video area. I also replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the ">= 18" threshold and needs an import of android.os.Build.

The rest are mechanical simplifications. "fileScanValue == 1 ? true : false" is just the comparison itself. configUpdateversion.getBoolean returns a primitive, so holding it in a boxed Boolean only adds autoboxing. A primitive boolean is equivalent, with no null case to worry about, since the value never came from a nullable source. The (BaseDialog) cast on DialogUtil.createListDialog can go only if that method already declares BaseDialog, or a subtype, as its return type. I still need to confirm that signature before dropping the cast. If it returns a broader dialog type, removing the cast would not compile, and the cast would have to stay.

I am deliberately not restructuring anything. The long chain of string concatenation stays as it is, along with the empty catch that swallows exceptions while the info is gathered and the duplicated path-subtitle lookup in two places. Each of those could be cleaned up, for example with a StringBuilder or a shared helper, but that would widen the change past pure renaming and make review harder. Renames are also all local variables or private fields, so no other file can depend on them.

For verification, a build is the main guard, since every rename must be consistent. Beyond that, the behaviours worth pinning down are these. The hardware-acceleration row shows for a 1280x720 max video size on a 1080x1920 screen and stays hidden when maxVideoSize is null or when the SDK is below 18. The file-scan switch is checked only when the stored value is 1. The update badge appears only when need_update is true. The reported language string keeps the language-underscore-country order. A double tap on the hidden toolbar area still shows the same device-info toast.